The same read-and-write buffer loop appears twice: once in the file-copy helper and again in the gift zip downloader. I want one shared way to copy a stream into another stream, so both places behave the same and future fixes only have to happen once.

Right now the `FileUtils` copy method opens the source, creates a `FileOutputStream` on the target, and pushes bytes through an 8192-byte buffer. It closes the output in a `finally`, then returns the target path, or null on failure. `GiftZipDownloader` runs the identical loop from a connection's input stream into a part file. I'll move the loop into a public static method on `FileUtils` that takes an `InputStream` and an `OutputStream`, throws `IOException`, and closes neither. It has to be stream-based and not file-based because the downloader's source is a network stream.

Ownership stays with each caller. The downloader still closes both streams, and the file copy still closes its output in its own `finally`. The new method writes whatever is left in the input, so a partly read stream is fine. `GiftZipDownloader` needs an import from the storage package, and the class comment should mention stream copying too. A test should check three things: an empty input writes nothing, input longer than one buffer comes through byte for byte, and both streams are still open afterwards.